When the forum discover screen is opened a second time and the server fails, its tab group comes up without the apps it loaded the first time. It should show the apps kept from the earlier opening, so the screen still works when the server is down.

loadDisplayName builds a ListAllAppsRequest for the current groupId and returns request.getApiKey(), typed as RestRequestBase. The comment says LaunchPadAppsCache is keyed by this value. The lookup probably fails because the cache is stored under the request's custom cache key, not its API key. The API key names only the endpoint and likely does not include the groupId, so reading by it misses and offline reopening shows nothing. I'll type the local as ListAllAppsRequest so getCustomCacheKey() is reachable, return that, and fix the doc comment. I'm not adding a second key scheme, because the request already defines the key the cache writer should be using. I still need to confirm that the writer really stores under getCustomCacheKey.

groupId must still be set first, as before. The test should open ForumIndexFragment with a Tab group (groupId 77) and let listAllApps return two apps. Then it sets both the layout and listAllApps endpoints to errors and reopens the screen. It should wait until the layout has been requested twice, then assert both app names are still visible.